The fields that hold the helperatko instance carry the name "hell" in the coin-toss oracle screen and in the tests, and "ruch_hell" in the manual-entry screen. The name reads as a joke or an insult, and it says nothing about the field's purpose. Give these fields a plain, descriptive name everywhere they appear, including the class doc comment, without changing how any screen behaves.

In OrakulActivity the helperatko instance is stored in a field called hell. It is created in onCreate, and after six tosses the emblem click passes kod to hell.selectHexByCode, putting the result in the "HexName" extra for ShowOpisanieActivity. The class Javadoc names it as hell.selectHexByCode too. GadatVrucnuuActivity has the same arrangement under ruch_hell, and HelperatkoTest holds a private final helperatko hell. Nothing is broken at runtime. The name is simply unprofessional and does not tell a reader that this object maps a six-character code to a hex key.

I'm choosing helper and ruch_helper rather than something like hexMapper. That way each keeps its existing prefix and the edit stays a pure rename, so review is trivial. The class name helperatko itself I'm leaving alone, since renaming it would touch more files than the request needs. The Javadoc mention has to change with the field, or it will point at a name that no longer exists. Since the fields are package-private, I should probably search the project for any other reference to hell or ruch_hell before calling this done. The existing tests already pin the behaviour: all 64 codes give distinct keys, order matters, and malformed codes return an empty string. They only need the rename, and they should pass unchanged.